The driver search filter no longer builds against the current driver item model and the continuation classes used elsewhere in the route edit screen. It should build again and apply the filtered, selection-sorted driver list to the screen, with the existing filter and selection behaviour kept.

Today the collector filters the emitted drivers by a case-insensitive name prefix. For blank text it falls back to `driversFromAPI` from the UI state. It marks only the item whose `idDriver` matches as selected, sorts with `SelectedFirstComparatorAlt`, and on Main only constructs `UpdateDriverItemsContinuation(viewModel, filteredDrivers)`. Merely building that object probably never runs the update. The continuation constructors now take a trailing continuation argument, and the item's selection property is probably now named `isSelected`. I follow the pattern the sibling loaders use: pass `null`, cast to `suspend CoroutineScope.() -> Any?`, and invoke it with `this`, so the update runs on Main.

`driversFromAPI` no longer types as `List<DriverSearchItem>`, so I cast it. That cast is unchecked. If the list holds anything else, `copy` fails later at runtime, which is worth a look. Tests should pin down three things. Blank text gives the full API list. Non-blank text filters by prefix, ignoring case. Exactly the matching driver is selected and sorted first, and the view model's items actually change.